The click handlers call Kotlin runtime helpers through an opaque class, `p7.h_2`, and its one-letter methods `n`, `f`, `J`, `k` and `m`. Someone reading the handler for copying, sharing or going back cannot tell which line is a null-parameter check, which is an equality test, and which is the failure path for a late-initialised field. The same aliases appear in other click listeners, callbacks and activities across the project. These call sites should use the standard Kotlin intrinsics under their real names so the code is easy to read and maintain. Runtime behaviour must not change.

This listener's `onClick` switches on a case index. Case 0 copies the preview text. Case 1 shares it to WhatsApp or WhatsApp Business. The default case shows an interstitial through `AdManager`, passing a `TextDetailBackHandler`. In every branch the helper calls go through `p7.h_2`. Reading the calls in context, `n(x, "this$0")` is a parameter null check. `f(a, b)` decides which analytics event fires for `sourceFrom` values "fromBigText" and "fromAscii", so it is an equality test. `J("context")` is always followed by `throw null` after a null field, so it is the uninitialised-property failure. `k(obj)` is a plain not-null check. `m(value, "createChooser(...)")` checks an expression result and carries a source snippet as its message. Those calls line up with `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

The problem is readability, not behaviour. Whoever works on this code has to remember what each letter means. `p7.h_2` also probably bundles unrelated helpers; in another activity `h_2.y` wraps a lambda as a `Lazy`. Keeping that alias keeps every reader guessing.

One option is to leave the calls and add comments explaining each letter. That would still tie us to an unclear class and would drift as code changes. Another is to write plain Java null checks and `equals` calls inline. That changes exception types and messages, and `areEqual` is null-safe where `sourceFrom.equals(...)` would not be. So I'll call `kotlin.jvm.internal.Intrinsics` directly with the same arguments. In this file I'll use fully qualified names so no import edits are needed. Where a file already imports `h_2`, as `CustomerSupportActivity` does, I'll swap that import for `Intrinsics` and, where `h_2.y` is used, for `LazyKt.lazy`.

Edge cases to keep exactly as they are. Every `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for flow analysis even though the intrinsic always throws. The message strings passed to `checkNotNullExpressionValue` are kept verbatim, including the elided "if (intentWa != null) {\n…ckage_name)\n            }" text. The property names in the uninitialised-access calls ("context", "txtPreview", "shareToWhatsappLauncher") must not change, because they end up in crash reports. The analytics branching must also be unchanged: only "fromBigText" and "fromAscii" log events.

The same substitution has to happen in the other call sites. These include `EmoticonsDetailsClickListener`, `MultiCallback` and `CustomerSupportActivity`, and likely more files that reference `p7.h_2`. After the sweep I should search for any remaining `h_2` references before deciding whether the class can go. I'll leave that question open for now, since it may serve other callers.

For tests, the behaviour to pin down is what must not move. A click with `sourceFrom` equal to "fromBigText" logs "bigTxt_cpy" and copies the preview text. A click with "fromAscii" logs "selct_AsciArtCpy". Any other value logs nothing but still copies. The share case should log "bigTxt_shar" or "selct_AsciArtShar" on the same rule. A null `txtPreview` or `context` should raise an `UninitializedPropertyAccessException` naming that property. The WhatsApp branch should still pick `CustomFontsDao` only when both packages resolve. When only one resolves, it should still send a chooser through `shareToWhatsappLauncher`.